MainActivity starts its background checks for intro, subscription and login by creating a new single-thread executor on every call. Those executors are never shut down, so each call leaves a worker thread behind, and repeated resumes or reloads keep adding threads. Each background check should run once and then let its thread end, without changing when or what it checks.

In MainActivity, three methods each create a fresh single-thread executor and submit one task to it: loadIssuesInBackground runs checkIntroInBackground, checkResumeInBackground runs checkSubscriptionInBackground, and loadHomeInBackground runs checkLoginInBackground. The executor is never kept or shut down. Its worker thread waits for more work after the task instead of ending, so every call leaves a thread behind. The comment in loadIssuesInBackground already says as much.

The smallest fix is to start a plain Thread for each task, which ends when the check returns. I could instead keep one shared executor per activity and shut it down in onDestroy. That changes more, and it would queue checks one after another where today they run in parallel. Since each call is a one-off, a plain thread keeps the timing and ordering as they are now. With the executor gone, the Executors import is no longer needed. App.onTrimMemory uses the same pattern and gets the same fix. A test should check that repeated calls do not raise the count of live threads once each check has finished.